The desktop application class in com.jidesoft.app.core.desktop is named Application2. That name is easily confused with com.jidesoft.application.Application2, and it does not match messages that already say "GUIApplication". The class should be known as GUIApplication everywhere it is used, so the two types are clearly told apart.

In DataViewListenerAction, install and uninstall take a com.jidesoft.application.Application2. They cast it to the desktop Application2, which is imported from app.core.desktop, to add or remove the data view listener. Then they register the data model listener on the uncast parameter. Two different types share the simple name, so the file has to spell out the fully qualified name in the method signatures. That makes it hard to tell which type is which. DataViewPane already throws "should only be used in a GUIApplication", so the intended name already exists in our own text.

I'm renaming the desktop type to GUIApplication across the codebase rather than aliasing or wrapping it. Every importer has to follow: DataViewAction's getApplication overloads, DataViewPane, FileBasedApplication's superclass, the frame and tabbed-manager constructors, and the static GUIApplication.getApplication call in AbstractDataModel. The cast behaviour stays as it is: a non-GUI application still throws ClassCastException. The javadoc is updated to say so. A test should install the action on a GUIApplication, check that the listeners are registered and removed on uninstall, and check that other types still fail on the cast.